When either the main player or the floating player stops, the shared notification service ends completely, even if the other side is still running and still needs it. Stopping one side should only drop the foreground notification. The service should end only once neither side is active any more.

Today stopForegroundMode calls stopForeground(true) and then stopSelf(). So any path that leaves foreground mode tears down the whole DummyNotification service, and the next start action creates a fresh instance. The onStartCommand comment even says that stopping either side stops the whole service. Each side records its own state in mainForeground and floatForeground, but the unconditional stopSelf throws that bookkeeping away while one side is still running.

I'll keep stopForegroundMode to removing the notification. At the end of onStartCommand, once the action has been handled, I'll call stopSelf(startId), but only when both mainForeground and floatForeground are false. Using the startId form rather than bare stopSelf() probably avoids a race with a start command that is delivered after this one. START_NOT_STICKY stays as it is. A test should start both sides, stop one, check the service survives, then stop the other and check it ends.